The tokenizer's rule engine joins a bare WITH followed by DATA into one WITH DATA keyword token, the phrase that ends a CREATE TABLE ... AS. That join is wrong when DATA is the name of a common table expression, as in "WITH data AS (SELECT 1)" or "WITH data (a, b) AS (...)". Such statements are now tokenized as if they ended a table definition and fail to parse. WITH DATA and WITH NO DATA should still become single keyword tokens in their real position. When the word after DATA shows it is naming a query, the words should stay separate.

Today, when the current token can start a multi-word keyword, matches reads tokens ahead into a Deque until it holds as many as the phrase has words, stopping early at END_OF_INPUT. It then walks the deque and compares each bareWord with the expected word. If every word matches, the caller polls those tokens off and glues their text into one token. Nothing looks past the last word of the phrase, so "WITH data" always becomes WITH_DATA, even when it opens a WITH query named data.

Only the token after DATA tells the two cases apart. A CTE name is followed by AS or by an opening parenthesis for its column list. The closing WITH DATA of CREATE TABLE ... AS is followed by neither. So for phrases whose last word is DATA, I will require that the next token is not AS and not LPAREN. Keying the check on the last word also covers WITH NO DATA. I could handle this in the grammar by splitting WITH_DATA back apart, but keeping it in the one place that decides the join seems cleaner.

This needs lookahead of one token beyond the phrase and random access into what has been read ahead. A Deque only iterates, so I will switch lookahead to an ArrayList. I will add a peek(i) helper that reads tokens until index i exists or the last buffered token is END_OF_INPUT. When i runs past the end, it returns the end-of-input token, so a short input probably fails the bareWord comparison and is simply not joined. That keeps the behaviour of a phrase-starting word at the very end ("order x not") unchanged. next() and the joining loop take from the front with remove(0). That is linear, but the buffer holds only a few tokens. The extra token read for the check stays buffered, so next() still returns it and nothing is lost.

A test should tokenize "WITH data AS (SELECT 1) WITH DATA". The first WITH and data should come out separately, as WITH and NAME, followed by AS, LPAREN, SELECT, CONST_INTEGER and RPAREN. The trailing WITH DATA should still come out as WITH_DATA. The existing phrase tests, including the end-of-input case, should keep passing.